In the expiring-merchants list, a merchant with zero days remaining shows its "expires today" notice where the merchant's name should be, so the name disappears. The name should stay visible. The notice should appear in the tips area like the other states. The button should offer to unfollow, as it does for expired merchants, because chatting is only offered above zero days.

Right now the adapter sets nick_name to an opening quotation mark plus the nick name. Then, in the branch where getDaysRemaining() equals 0, it calls setText on nick_name again with the formatted text_exp_market_item string built with to_day. That second call overwrites the name, so the row for a merchant expiring today shows the notice and no name. The earlier comment even admits the zero-days branch overwrites this. In that branch, exitTips and the tvTips button label probably keep whatever the recycled view holder last had.

The fix is to stop touching nick_name in that branch. I'll write the notice into R.id.exitTips and set R.id.tvTips to text_unfollow. The unfollow label matches how ExpireMarketActivity appears to act, since it only opens chat above zero days. That behaviour still needs a look in the activity. I'll also drop the outdated part of the name comment. A test should check that a zero-day item keeps its quoted nick name and shows the today notice in exitTips with the unfollow label. It should also check that a recycled holder does not carry over labels from a positive-days item.